The sign-in error-mapping test checks the unverified-email dialog in the same place as the generic fallback. That dialog is covered elsewhere, so the test should cover only what the mapper doesn't name: the generic message and no second button.

The test class SignInErrorMappingTest currently has one test that checks two things. It checks that a 403 with code email_not_verified produces "E-mail not verified", "Verify your e-mail before signing in." and a "Resend e-mail" button. It also checks that a 500 with a body of "oops" gets unexpected_error_label as its message and null as its second button. The class comment already hands the wrong-password dialog to SignInScreensJobTest. I am treating the unverified address's dialog the same way, as belonging to that test. Probably it already asserts the same three strings there, so keeping both copies means two places to update if the wording changes.

So I am dropping the unverified assertion here and renaming the test otherErrorsAreGenericWithNoSecondButton, so the name says exactly what is left. The class comment should state the rule it now pins down: an error the mapper doesn't name gets the generic message and no second button. It should also say that both named dialogs live in SignInScreensJobTest. I still need to confirm that SignInScreensJobTest really covers the unverified case before removing it here. The dialogFor helper stays unchanged.